GraphUtil.getCircuit misses cycles that no entry node can reach. A graph holding a standalone node plus two nodes pointing at each other comes back as cycle-free. Cycle detection should report any cycle in the graph, wherever it sits, so callers relying on it don't wrongly accept cyclic graphs.

Right now getCircuit loops over graph.getEntryNodes() and runs doGetCircuit from each, with a fresh LinkedList path per start. That means the search only covers what is reachable from entry nodes. A cycle like X→Y→X has no entry node inside it (every node has an incoming edge), and if nothing upstream leads into it, the search never touches it. The method then returns null as though the graph had no cycle. The fix is to start from every node via graph.getNodes(). The per-node path and the early return on the first non-null result stay as they are. I should update the javadoc, which currently says the traversal begins at entry nodes.

The obvious cost is repeated traversal, because nodes reachable from several starts get visited more than once. I'm accepting that for now rather than adding a shared visited set, which would need changes inside doGetCircuit. The test should build a graph with an isolated node "D" and the edges X→Y and Y→X, then assert that getCircuit().getPath("X") returns X, Y, X.